The tone generator screen never gives back its audio track. Stopping the tone halts playback, but once the activity is destroyed the AudioTrack stays initialized, holding native audio resources until the garbage collector happens to reclaim it. Leaving the screen should free the track. Stopping the tone should also fully wind down the background writer, so that playing again right away cannot leave two writers feeding the same track.

Right now Tone.play sets a plain boolean playing flag and starts an anonymous WriteToPlayerThread without keeping a reference to it. Tone.stop clears the flag and calls stop and flush on tonePlayer. Nothing ever calls release on the AudioTrack. Since the flag is not volatile, the writer thread may not see the change promptly. And because stop does not wait for the writer, a quick stop then play could start a second writer while the first is still inside its loop. Releasing the track while a writer might still be calling write on it would be unsafe. So I will make the flag volatile, keep the thread in a field, and have stop join it, restoring the interrupt flag if the join is interrupted. A new release method on Tone calls stop first and then releases tonePlayer. After that the tone cannot play again, which is fine because only the activity's end calls it.

ToneGeneratorActivity gets an onDestroy that calls tone.release. I am choosing onDestroy over onStop or onPause because the existing pause and stop path only halts the tone, and the track has to survive until the activity is really gone. The existing play test then captures the AudioTrack from the ShadowAudioTrack listener. It asserts that the track is still STATE_INITIALIZED after pause and stop, and that it becomes STATE_UNINITIALIZED after controller.destroy.